When a vendor redeems a car wash code, the recorded redemption time should be the moment of redemption in the wash's local time (Springfield, America/Chicago), formatted "yyyy-MM-dd HH:mm". Vendors' redemption history needs timestamps that match their wall clock, not a wrong or placeholder value.

The vendor redeem test already waits for CarWashVendorRedemptionHistoryFragment to show "Bob Jones" and checks that Store.CARWASH_CODES marks "OGI-778" as redeemed. It never looks at when the redemption is recorded. The redemption entry probably gets a time that is not "now in Chicago", for example a fixed value or the device zone. I need the redeem path to stamp the current time in America/Chicago, since the wash is in Springfield. Pinning the zone explicitly keeps the value correct whatever zone the device is in. That redeem code lives elsewhere and still needs a look.

In the test I read the third entry (index 2) of Store.carWashRedemptions(Store.VENDOR), which is probably the one just added. I parse its "redemptionTime" with the "yyyy-MM-dd HH:mm" pattern and require it to be between 0 and 2 minutes before LocalDateTime.now in America/Chicago. The window allows for a minute boundary falling between the redeem and the check, and it rejects times in the future or in another zone. I put the raw string in the assertion message so a failure shows the value.